Call sites that read items out of list adapters and grouped containers have to cast every element back to its concrete type (UserProfile, NoticeEntry, FileEntry, ListItem). The containers should carry their element type, so callers get correctly typed items without casts, and the compiler catches a wrong type instead of a runtime ClassCastException.

Right now ContactsFragment's click and action listeners fetch the item with adapter.getItems().get(position) and cast it to UserProfile before passing it to openContactDetail or startChat. The same pattern shows up in other places: NotificationFragment and PostNoticeViewHolder cast grouped summary entries to NoticeEntry, ChatMessage casts folder items to FileEntry, and ProfilePostListFragment casts to ListItem. The cause is that the adapter and container item lists are probably raw or untyped, so every read comes back as Object.

I'm making the adapters and containers generic so that getItems() and getItem() return the declared element type, and then dropping the casts at each caller. I'm not adding typed helper methods per adapter, because that would spread duplicate accessors everywhere. The instanceof Post checks in ProfilePostListFragment stay, because ListItem is still a supertype. I still need to check how each adapter is declared so that its type argument matches what it actually stores. A test should confirm that the contact passed to openContactDetail is the same UserProfile that sits at that position, and a compile is the main check.